Colour and string helpers for backend-driven campaign styling are spread across several `ResourceUtils` objects in different packages, each with its own method names. One shared home with one name for parsing a backend colour with a fallback is wanted, so screens stay consistent and easier to maintain.

Right now this fragment imports `prefs.ResourceUtils` and calls `parseColorOrDefault` to tint the tab indicator and the recycler background from the campaign's colours, falling back to `R.color.white`. Other screens import `utils`, `resources`, `res`, `helpers` or `images` variants and use names like `getColorOrDefault` for the same job. The duplication is the cause. I'm folding them into one object in `app.prefs` whose `parseColor(color, fallback)` trims the string, catches a parse failure, and returns the fallback colour for null or bad input. That covers the empty or malformed hex strings the backend can send.

I'm keeping the `String?` plus `@ColorRes` signature so call sites only need a rename and not restructuring. Every importer has to move, including the other files. The tab layout background here still calls `Color.parseColor` directly, so it can throw on bad input, and that probably needs a look. A test should check that null, garbage and padded values give the right colour and that valid hex parses.